The Robolectric tests leak state into each other. The first test run in a JVM creates an HTTP cache and a downloaded-fonts directory, and these stay in place for every later test. A default EventBus can still have main-thread deliveries queued from an earlier test. The device's system fonts are only restored to whatever bytes happened to be there when a test began, not to the state the device setup creates. As a result, the font install, preview and loader tests can pass or fail depending on order and on what earlier runs left behind. Every test should start from the same known app and device state.

Right now FontInstallTest handles its own environment. In setUp it reads the current bytes of /system/fonts/Roboto-Regular.ttf and Roboto-Bold.ttf, starts a FontServer, points FontUrls at it and registers on the default EventBus. In tearDown it stops the server and writes the saved bytes back. FontPreviewActivityTest and FontLoadersTest each start and stop their own server. Each of the three also carries its own polling helper: a Callable-based waitFor here, and a BooleanSupplier waitUntil that idles the looper in the preview test. None of this touches the HTTP cache from CachedHttpClient, the directories under FontStorage, or the EventBus default instance, and all three live for the whole JVM.

The underlying problem is that "restore what was there" only works if the starting point was clean. If a previous run crashed halfway through an install, the system font already contains the wrong bytes, and the test both saves and restores those wrong bytes. Later assertions then compare against that snapshot, so the check stops checking anything. I want the known-good state to be fixed: SYSTEM_FONT should hold DejaVuSans and SYSTEM_BOLD should hold DejaVuSans-Bold, which is what the device setup script copies there. Assertions should compare against those source files directly. For example, after installing a bold font the backup has to equal SANS_BOLD, and the regular font has to still equal SANS.

I'll move this into a single JUnit rule, TestApp, an ExternalResource, rather than adding more @Before code to each class. That way the reset order is defined in one place and every test class gets the same start. In before(), the rule clears EventBus's private defaultInstance by reflection, so stale queued deliveries go to a bus nobody uses. It then evicts the HTTP cache, deletes the downloaded-fonts and previews directories recursively, and writes the system fonts. If built with withServer(), it also starts the server and sets the base URL. In after(), it stops the server and writes the fonts again. FontInstallTest still registers on the default bus in setUp. Because rule before() runs ahead of @Before, it registers on the fresh instance, and that ordering is the reason for the setup.

The rule also holds the shared waiting: a static waitUntil on a BooleanSupplier that idles the main looper for 10 ms and then sleeps 10 ms, failing after a minute. With that in place I can drop the Callable boilerplate and use lambdas. There are two spots to watch. The dialog lookup has to wait until both the fragment and its dialog exist before casting. The started-service wait has to use peekNextStartedService inside the condition, because calling getNextStartedService there would consume the intent. The reboot-log lambda reads a file, so it wraps IOException in UncheckedIOException.

Other callers change along with this. FontPreviewActivityTest and FontLoadersTest take the rule and drop their own server lifecycle. The preview test stops loading the font list by hand and opens previews through FontListScreen, so FontListScreen needs a font(name) lookup, which showInstallDialog here will use too. FontLoadersTest shrinks to list loading only; its details and file coverage probably moves elsewhere, and I still need to check where.

The tests should pin down install results against the DejaVu reference files, not snapshots: file bytes, the 644 mode with owner 0, and a single backup named Roboto-Bold.ttf holding SANS_BOLD. They should also show that a cancelled, failed or unrooted install leaves SYSTEM_FONT equal to SANS, and that these results hold regardless of which test ran first.